The comments factory for LatestCommentsNetworkLoader declares its three provider fields and its constructor and create() parameters with an unclear type named a_2. Nobody can tell from reading it what that type is. These factory signatures should use the standard injection provider type. Then the code reads clearly, and callers that wire it in can pass ordinary providers.

Today LatestCommentsNetworkLoaderFactory imports Iy.a_2 and uses it as the wrapper for every dependency. That covers the GenericRequestExecutor, ObjectSerializer and LatestCommentTransformer fields, and the same three parameters in both the constructor and the static create(). The class already implements dagger.internal.Factory, so the natural provider type is javax.inject.Provider. The neighbouring comment factories in this package are getting the same treatment. I'll swap the import and the type name in those nine places and leave the field names and assignments alone. Some names are misleading: cacheProvider holds the transformer, and the constructor parameter is called parser. Renaming them is outside this task.

The other factories in the package that use an unclear s_2 type move to io.reactivex.Scheduler. This class has no such dependency, so only the provider type changes here. I haven't confirmed that nothing else in the project still passes an a_2 into create() or the constructor. Any such caller has to move to Provider at the same time or it won't compile, so that still needs a check. There is no runtime logic to test. A useful check is that the component graph compiles and that get() still produces a LatestCommentsNetworkLoader from the three supplied providers.